When a user opens the contact form from Screen6's side menu ("Contact Us") and sends a message, the row does not reliably land in the "contact us" table. Opening the screen with "contact us" does target that table. Messages sent through the menu should reach the same table, so no contact submissions are lost or misfiled.

In the ListView1 selection handler, picking "Contact Us" only flips visibility. It hides about_us and shows contact_us, but it never touches Airtable_Database1's TableName. When the screen was opened with something other than "contact us", for example "about", the table name stays at whatever it was before. The send button then writes the name, address and message into that table. I think the simplest fix is to set TableName to "contact us" in this same branch, before the visibility changes. That makes the menu path match the start-value path. I'd rather not move the assignment into the send button handler, because the contact form might be reused by other paths, and the menu pick is where the intent is known.

The test should open Screen6 with "about", pick Contact Us, and fill in name, contac_ads and full_msg. Then it clicks send_Button1, calls GetCell, and checks that the recorded GotCell event reports "contact us" as the table. That test method needs to declare throws Exception.